In PopularFragment the response handlers parse the server reply into a local called `r`. A one-letter name like that says nothing, and it is also named in a comment about the empty-body case. Other parts of the codebase are being cleaned of vague or misleading names at the same time. The parsed reply should get a descriptive name everywhere it appears, including the comment, and behaviour should stay the same.

Two places in PopularFragment turn the server's JSON into a PreviewsResponse held in a local `r`. One is the load-more callback, which sets the server preview count and appends previews to the adapter inside a try that catches JsonSyntaxException and NullPointerException. The other is the first-page onResponse, which passes the object to processPreviewResponse, clears the adapter if it already has items, then sets the count and adds previews. The comment above that call explains that Gson gives null for an empty body, so the next call on `r` throws and the catch ends the loading. The code is correct, but `r` is hard to follow and the comment depends on it. I'll rename the local to `answer` in both blocks and update the comment to match.

I'm keeping this to a rename. The empty-body path stays the same: a null result still reaches processPreviewResponse, then throws on getCount and lands in the same catch. I won't add a null check, because that would change how loading ends. The other files getting the same treatment (mContext, mActivity, mPremium and the `yes` flags) are separate edits. A compile is the main check. An existing test for an empty body or a first page, if there is one, should still show the error layout and no duplicated items.